The sound-playing and ringtone-setting methods in the ring_play activity have confusing parameter names. Play_Sound and Set_Tone take a parameter called resID that is really a resource name string, not an integer ID. Set_Tone also uses an abbreviated Tle for the ringtone title and a clumsy resID1 for the resolved integer ID. Anyone reading or calling these methods can easily mistake what to pass. The names should say what each value actually is, with no change in behaviour.

Right now Play_Sound(String resID) passes its argument to getResources().getIdentifier(..., "raw", packageName) to find the raw resource, builds a MediaPlayer from it, sets it to loop and starts it. Set_Tone(String resID, String Tle, int SetTypes) does the same lookup and stores the int in resID1. It opens that raw resource as a stream, reads it into a buffer, and writes it out as Tle + ".mp3" under the ringtones directory. It then puts Tle into MediaStore.MediaColumns.TITLE. The trouble is that resID here is a String holding a name. The real integer ID gets the awkward resID1. Tle is an unclear abbreviation.

I plan a pure rename. The string parameter becomes resName in both methods. The resolved int in Set_Tone takes the freed-up name resID, which now means what it says. Tle becomes Title everywhere it appears: the file-name build and the TITLE column. I could leave resID1 and only rename the parameter, but then resID1 would have no resID next to it, so I'm taking the cleaner name. No local named resID exists in Set_Tone after the parameter is renamed, so there is nothing to shadow. Java parameter names don't affect callers, so call sites need no edits. I will still search for every use of Tle and resID inside these methods so none is left pointing at a name that no longer exists.

Behaviour shouldn't change at all. A quick check is that the project compiles, that playing a sound still loops the right raw file, and that setting a tone still writes the file named after the title and stores the same title in MediaStore. Any existing tests should pass unchanged.